In the ID-card upload screen, the string that carries an uploaded image's path to the preview is called `head`. It reads like a leftover from avatar code and hides what the value is. Rename it so both the sender and the handler clearly show that it is the image URL. Behaviour must stay exactly as it is.

`UpdateUser` takes a string named `head`, puts it in `msg.obj` of message 1 and sends it to the handler. In `handleMessage`, the case for message 1 casts `msg.obj` back into a local also called `head`. It then shows it in `shenfenzheng_zm_iv` with `options` when `type` is 1, or in `shenfenzheng_fm_iv` with `options2` when `type` is 2. The value is a full image path or URL, so `head` misleads. The nearby card screen already uses `url` for the same role, and I'm matching that.

I'll rename only the parameter and the local, and leave the method name `UpdateUser` alone. That name is just as unclear, but it probably has callers, and renaming it widens the scope for little gain. Everything else stays as it is: message numbering, the null check on `shenfenzheng_zm_iv`, the side chosen by `type` when the message is handled, and the error toast for message 2. Since this is a rename of locals only, there is nothing new to test. A compile plus a quick front/back upload check is enough.